In the call history list, the detail icon on each row does nothing when tapped, so there is no way from the list to reach a number's call detail screen. Tapping a row already dials the number. The detail icon should also open that number's detail screen, showing the name, the number and its individual calls, or the no-contact view for numbers not in the contacts. The dialer test should check this by going through the icon, not by building the detail screen by hand.

Right now CallHistoryAdapter fills in name, number, time and type for each grouped ContactBean. It never looks up the `history_detail` view and never gives it a click listener. Because of that, HistDetailActivity is only reachable when something builds an Intent with the "mContactBean" extra by hand. The test in DialerTest does exactly that. It pulls the ContactBean out of `history.getAdapter().getItem(0)` and calls Robolectric.buildActivity itself. So it passes even though nothing in the app ever launches the activity.

In the adapter, I'll hold `history_detail` in the ViewHolder as a plain View, since it is an icon and not a TextView. In getView I'll set a click listener that starts HistDetailActivity with the row's bean under "mContactBean", the same key the activity reads today. The bean has to be final so the anonymous listener can capture it. I'll set the listener on every getView call, not only when the row is inflated, because recycled convertViews must open the bean for their current position and not a stale one. The row-click dial path stays as it is.

In the test, I'll perform a click on `R.id.history_detail`, take the started intent with next(a), and build the activity from that intent. For the unknown number, I'll get the second row through getAdapter().getView(1, null, history) and click its icon. The existing assertions stay in place: Alice's name and phone, two detail entries, and no_contact visible for the unknown number. Together they pin down that each icon carries its own row's bean. With the test no longer casting to ContactBean, that import goes.